The Jce structs, HDZPoolReq among them, take their output stream in writeTo as the opaque type `c_2`. Anyone reading or calling these serializers can't tell what that parameter is. The signatures should name the output stream type plainly and match the readable name already used for `JceInputStream`.

Right now HDZPoolReq imports `com.velrodor.taf.wup.jce.c_2` and its `writeTo(c_2 _os)` uses that stream to write the double-precision flag, then the tagged fields, starting with stHeader at tag 0. The name `c_2` says nothing, and it sits beside a properly named `JceInputStream`. I'm switching the parameter type and import to `JceOutputStream`. Every other JceStruct subclass has the same `writeTo` override, and several carry `@Override`, so PoolInfo, EnvScore, FinData and the rest have to change together. Otherwise they'd no longer override the base method once `JceStruct.writeTo` takes the new type. I still need to check the base class and every call site.

Only the type name changes. The `e` and `m` calls, the tag numbers and the null checks all stay as they are, so the encoded bytes shouldn't change. A test should serialize HDZPoolReq and a few other structs and confirm the output is identical byte for byte.